Many of the response bean classes, PersonCardBean among them, carry setter methods that nothing in the app calls. They clutter the models and trigger unused-code warnings. I want these dead setters gone across the beans, with parsing and display working exactly as before.

In PersonCardBean, setTimeDailyList on the outer class is never called. So are setRealName2 on the nested Person class and setTypeStart and setStatusName further down in the nested classes. The same holds for one or more setters in RegisterSignStatusBean, FileBean, TabCountBean, VehConfigureInfoBean, GetDailyReportInfoMethodBean and the other beans. The getters stay, so anything that reads these fields keeps working. I am deleting only setters with no callers. I am not going through the whole class or turning fields final, because other setters in the same classes may still be used.

The main risk is how these beans get filled. If the JSON parser writes fields directly by reflection, which is probably the case, it never needs the setters. If some path goes through setters instead, as some bean-based parsers do, then removing them would quietly leave fields null. I need to check the parser configuration and search for every reference, including any reflective ones, before deleting. Compiling catches direct callers. A test should parse a sample person-card response and assert that timeDailyList, realName2, typeStart and statusName still come back filled.